On the wallet recharge screen, the "other amount" field misbehaves after the amount list refreshes, for example after choosing different options: each keystroke seems to be handled more than once. Also, choosing a preset amount can leave the earlier typed custom amount in place. Each edit should be handled exactly once, and picking a preset should discard the typed amount.

In AnotherRechargeItem's bind code, both branches that set up the edit text call addTextChangedListener(textWatcher) every time the item binds. The activity's select() calls adapter.notifyDataSetChanged(), so every selection rebinds the row. Because addTextChangedListener appends to a list, the same watcher piles up and fires once per earlier bind. The smallest fix is to call removeTextChangedListener(textWatcher) just before each add. Removing a watcher that isn't attached does nothing, so binding becomes idempotent. I keep the wiring here, next to the filters and focus listener, rather than moving it to one-time view creation. This only works if textWatcher is the same instance on every bind, probably an item property, and that still needs a look.

Separately, the branch that clears the field when a preset is chosen apparently doesn't reach the watcher. So select() has to reset customAmount itself whenever the chosen face's type isn't ChargeType.OTHER. A test should select items several times, type one character and assert the watcher fires once. It should also check that choosing a preset leaves customAmount empty.